When loading the next page of intelligence records fails, the page counter stays advanced, so a retry skips the failed page and those records are never shown. A failed load-more should leave paging so the next attempt requests the same page again.

Right now loadNextPage increases page before the request goes out. The onError callback of RecordViewModel only calls super.onError and then sends a loadType with an empty list, so the list UI can end its refresh or load-more state. Nothing rolls page back. After a failed page, the next load-more asks for the page after it, and its records are lost. The doc comment on loadNextPage even states this: an error does not roll the number back.

I'll decrement page in onError, but only when pageNum isn't 1 and RecordViewModel.this.page still equals pageNum. Page 1 is a refresh, so there is nothing earlier to fall back to. The equality check keeps a late error from clobbering the counter if a refresh or another request has changed page since. The doc comment needs updating to say the failed page gets retried. A test should fail page 2 and then check that the next loadNextPage requests page 2 again. It should also check that a failure on page 1 leaves page unchanged, and that a stale error does nothing after page has moved on.